Robolectric tests that run on the fake React context still reach React Native's native code. Building the fake context leaves React's bridge looking initialised, so React code called later in those tests tries native calls and fails. These tests need to run entirely on the JVM.

FakeReact.start builds a proxy for the catalyst instance and returns a context around it. Building that proxy appears to run ReactBridge's static init. Its libraries "load" through the no-op SoLoader wrapper, so the init succeeds and ReactBridge records that it is done. React's markers probably check that flag before calling into native code. When they see it set, they try the native path, and that path does not exist under Robolectric. The new tests need React code to run without that happening: ReactBridgeTest creates MyReactPackage's modules and view managers, and PlayerTest uses the fragment on a fake context.

I could shadow ReactMarker or ReactBridge instead. But the bridge init itself is harmless here, and only the flag it leaves behind causes trouble. So after building the proxy I set the private static sDidInit back to false through ReflectionHelpers. Because the field is static, I reset it on every call to start, and each test that uses a fake context builds a fresh one. The tests should pin down that creating modules and views on this context runs without touching native code.